The search screen does not build because it calls `getRadios` on the API service and `getItems` on the adapter, and neither exists. The search fragment should query radios by title and drop a clicked entry that no longer matches the query, using the real service and adapter methods.

FragmentSearch requests paged radios filtered by "title" with the current query. It sends the request 200 ms later, from a postDelayed on the recycler. In onRadioClick it removes the clicked entry when its lowercased title does not contain the query. The service interface declares `searchRadios(page, limit, key, value)`, mapped to the "search" endpoint, and declares no `getRadios`. The base class fills the adapter through `setRadios`, so the matching getter is probably `getRadios`, and `getItems` is the stale name.

The fix is to rename the two call sites and leave the logic alone. FragmentDiscover and FragmentList make the same switch to `searchRadios`, with "country" and genre as their keys. The removal still mutates the adapter's list in place and sends no notify call, so the view probably is not refreshed. The title match also assumes the query is already lowercase, which still needs a look. A test should check that `searchRadios` gets the "title" key, and that clicking a non-matching item shrinks `getRadios()` by one.